The internet package API interface cannot be turned into working network calls. Its four endpoints (buy with gateway, buy with wallet, package list, Shatel package list) are marked with annotations that the HTTP client does not understand, `@un0` for the method and `@ed` for the body. As a result, package purchases and package listing never reach the server. These calls should be declared as ordinary POST requests that send their request object as the body, the same way the other API interfaces in the app are being declared. This gives one consistent style across all the network layers.

Today `InternetPackageApi` declares four suspend functions. Each is tagged `@un0` with a path string, and its single parameter is tagged `@ed`. Neither name is clear to me, and they are not annotations Retrofit acts on. Retrofit would reject these methods when it builds the service because they have no HTTP method annotation. Even if they got past that, the request objects would not be marked as bodies. Every one of these calls sends a request model (`PackageGatewayRequest` or `PackageRequest`) and reads back a typed response. So the intent is plainly POST with a JSON body. I'm mapping `@un0` to Retrofit's `POST` and `@ed` to `Body`, and importing both from `retrofit2.http`.

The neighbouring interfaces carry the same kind of unclear annotations. `LoginApi` uses `ApiEndpoint`, `HappyCardApi` uses `Endpoint`, `WalletApiService` uses `HttpPost` and `HttpGet`, and `ProfileApi` uses `un0` and `ru_2`. All of them are moving to plain Retrofit annotations. In `ProfileApi`, `un0` pairs with `ed` on the edit call, the same pairing as here, so `un0` reads as POST. A body-less `ru_2` call becomes GET. I'd rather use the library's annotations directly than keep aliases nobody recognises.

I keep the paths exactly as they are, including the lack of a leading slash, which matters for how Retrofit resolves against the base URL. I also keep the two list calls on the same path with different response types, as the doc comment describes. Any remaining uses of the old annotation names elsewhere still need a look. A test should build the service with Retrofit and check that each method produces a POST to its expected path with the serialized request as the body. It should also check that both list methods hit `happy-app/v2/internet_package_list`.